On the mobility options screen, the observer of the loading flag does the wrong thing. A true value triggers the "load finished" path, and a false value acts as a back request, which can leave the screen. The flag should only show the progress indicator while work runs and hide it afterwards. The Welnevo Pay row's visibility handling should keep working.

The observer has two behaviours chosen by classId. Case 0 unboxes a Boolean and hides the Welnevo Pay item when it is true (GONE, 8), otherwise it shows it (VISIBLE, 0). It reaches the item through the static MobilityOptionsFragment.getBinding. Case 1 handles the progress Boolean. It calls onLoadFinished on true and onBackRequested on false, and its comment describes exactly that. So every time loading ends, the fragment gets a back request. The fix is to send true to a fragment helper that shows the progress indicator and false to one that dismisses it, and to correct the comment. I am also moving the binding lookup onto a matching static accessor on the fragment, so both cases use the same style.

The fragment side changes along with this. It needs those static helpers, and the layout binding now exposes descriptive fields such as welnevoPayItem, planRouteItem and includedBar.titleText. The pay click handler (index 4) moves from rootLayout to welnevoPayItem, so a tap on rootLayout no longer starts the pay URL lookup. The alert observer should use the renamed alert accessor. A null Boolean still throws on unboxing, as it does today. Tests should pin down three things: true shows the indicator and never navigates back, false dismisses it, and the pay row is GONE for Portugal and VISIBLE otherwise.